HLS downloads break on two kinds of stream. A plain playlist that carries a key tag with METHOD=NONE fails at that tag and never becomes an MP4. On encrypted streams, every key tag starts a timer task that repeats and is never cancelled, so timer threads keep running after the download ends. Both kinds should download and remux cleanly, and nothing should be left running.

While walking the playlist, any line starting with "#EXT-X-KEY" is split on commas, and the key URI is taken from the second field. A tag like "#EXT-X-KEY:METHOD=NONE" has no second field and no quoted URI, so it throws before the try, and the plain stream dies. I'll handle only key tags that contain a quoted URI and let the others fall through. That is simpler than parsing METHOD, and it matches what the code actually needs. The IV parsing from the third field stays as it is, and I'll update the comment to say that URI-less tags are passed over.

After each key is set up, a new Timer schedules IdleTimerTask with a 10 ms period. Nothing cancels it, so each key line leaves a Timer thread ticking forever. A one-shot schedule is probably all this task needs, and the Timer thread can then end. I still need to check what IdleTimerTask does on each run, to confirm that a single run is enough.

Tests should pin down three things. A METHOD=NONE stream remuxes to an MP4 with h264 and aac. With segments downloading slower than the playlist is read, every segment decrypts with its own key line's IV, so every 188-byte packet starts with 0x47. Finally, the count of "Timer-" threads drops back to what it was before the download.